The band SDK has been upgraded, and its old entry points no longer match what the app calls. BongSyncManager still reads the local last-sync time through the old reader class and still goes through the old API object for the BONG5 sync and for fetching heart, curve and activity records, so the sync path no longer lines up with the new SDK. Bring the sync manager onto the upgraded SDK surface so BONG5 syncing and data upload keep working. The sync window logic should stay as it is: the local-versus-server maximum and the millisecond and second units.

BongSyncManager does three things against the band SDK. It reads the locally stored last-sync time through BongDataReader.getLastSyncTime() in the constructor and in both sync paths. It starts a BONG5 sync through AppConfig.sdkInstance.getBongApi().sync(...) with a ResultCallback. It then pulls heart, curve and activity records through getBongApi().fetchHeart, fetchCurve and fetchActivity over a time window. The SDK upgrade moves these entry points. The device and API objects are folded into a single manager reached by getBongManager(). The last-sync time is exposed on BongCommandSender instead of BongDataReader.

The fix is a mechanical re-pointing. The import and the three getLastSyncTime() calls switch to BongCommandSender. The BONG5 sync call becomes getBongManager().syncAuto(...), keeping the same ResultCallback, so finished() still goes on to fetch the server timestamp. onError still does nothing, and the state stays SYNC_START as the comment says. The three fetch calls move to getBongManager() with the same arguments.

I could add an adapter in the app that keeps the old method names and forwards them to the new manager. That would hide the upgrade and add a layer only this file and a couple of services would use. The other call sites, DailyService and NotifyService, are moving straight to getBongManager() as well, so calling the manager directly keeps everything consistent.

Units are where I need care, because the window logic must not drift. In the older path, the server's last_sync_time is multiplied by 1000 and compared against getLastSyncTime() in milliseconds. The end time is System.currentTimeMillis(), and the window goes to CommandApi.syncHeartDataByTimeRead. In the BONG5 path, the local value is divided by 1000 and compared against the server value in seconds, and the end is currentTimeMillis() / 1000. Both paths keep exactly that arithmetic. I am assuming BongCommandSender.getLastSyncTime() still returns milliseconds, as BongDataReader's did. I should confirm that in the SDK, because if it returned seconds the max against the server value would quietly go wrong. That is also why I probably want the constructor's initial syncStartTime kept in milliseconds, as today, since it is recomputed before each run anyway.

I also need to check that the fetch methods on the manager still return List<DBHeart>, List<DBCurve> and List<BongBlock> and still take second-based longs. The conversion into BongDataBean step, run and heart lists depends on those types. I should also confirm that syncAuto calls back on the same thread semantics as the old sync, since finished() triggers the next step. Outside this file, the sibling services need the matching updates: connect2 and syncBongTime in DailyService, and the extra numeric arguments to sendAddSms and sendAddAppMsg in NotifyService. Those are being handled alongside this change.

A test should pin down the window computation. Given a local last-sync time in milliseconds and a server last_sync_time in seconds, the BONG5 path should request all three fetches with start equal to the larger of the two in seconds. For example, 1700000005000 ms against a smaller server value should yield 1700000005. The end should be the current time in seconds. The older path should compute the same maximum in milliseconds. A second test should stub the manager's syncAuto, check that finished() leads to the server-time request, and check that onError leaves the state unchanged.